The text editor's animation listener still refers to helpers that are being retired elsewhere. It reads the document's size through the old file bridge and applies saved spacing to a text-area field on the word editor. The listener should use the same file-size helper and page-view field as the slide and sheet listeners, so the editor keeps building and behaves the same.

When the transition animation ends, TextAnimationListener loads the document and reads the spacing preference. If sp is not null and sp[0] is not 0, it applies the three values to wordEditor.textArea. Then it requests focus and calls System.gc(). If the office is not active, it starts a background task with the file name, the path, the file size divided by 1000, and kind 22. The size comes from FileBridge.readLong. The sibling listeners for slides and sheets are moving to FileUtil.length, and the word editor's spacing target probably now lives on pageView. So this listener has to move with them, or it will break once the old names are gone.

I'll change the import to util.FileUtil and call FileUtil.length on storage.file. The division by 1000L, the int cast and kind 22 stay exactly as they are. I'll send the spacing call to wordEditor.pageView.applySpacing. I still need to check that pageView actually has an applySpacing method taking three ints. The guard on sp stays as it is, so a null preference or one whose first value is 0 still skips spacing. A test should confirm that the background task gets the same size argument as before for a known file, and that saved spacing reaches the page view.